Caught exceptions in the FCM message receiver go to um.e_2.a().b(e), which is an unclear helper. Nobody can tell whether these errors actually reach our crash dashboard. They should be reported explicitly to Firebase Crashlytics as non-fatal exceptions. The rest of the app is moving the same way, so this file should match.

FirebaseMessageReceiver has two catch blocks. One wraps the profile-field update done through profileRepository.changeProfileField. The other wraps NotificationWorker.scheduleNotification. Both swallow the exception and pass it to um.e_2.a().b(e). From the name alone I can't tell what that call does, so it's hard to rely on these failures being reported. I'm replacing each call with FirebaseCrashlytics.getInstance().recordException(e) and adding the import. I'm not wrapping this in a local helper. The same one-line swap is going into NotificationWorker, WebAppInterface, the uploaders and the other call sites, and using the SDK call directly keeps every site consistent and obvious to readers.

The control flow has to stay the same. Exceptions are still caught and not rethrown, so a failed profile update or a failed scheduling call never stops message handling. Once the last caller is gone, um.e_2 may become unused, but removing it needs a separate look. A test should confirm that a throwing scheduleNotification does not crash onMessageReceived and that the exception is recorded.